The download service can't be started or stopped from the rest of the app. Its companion object is empty, and its running flag is always false because nothing ever sets it. Callers have no way to keep downloads alive in the foreground while they run, or to shut the service down once they finish. I want the service to start in the foreground only when it isn't already running, and to stop only when it is. The running flag should tell the truth.

Today this service only delegates onCreate, onDestroy and onTaskRemoved to servicebase.DownloadTaskService. The static running flag starts false and nothing changes it, and the companion has no members. Other code therefore can't tell whether the service is alive, and has nowhere to start or stop it. The surrounding download code is moving to different packages (DownloadStatus and TaskReason now come from w4), so I'm also rebasing this class onto app.download3.DownloadTaskService. I still need to confirm that the new base class handles a "keyStop" extra in its start command and calls startForeground promptly. ContextCompat.startForegroundService requires that call.

I'll set running to true after super.onCreate and back to false after super.onDestroy. The companion gets a start method that calls startForegroundService only when running is false, and a stop method that fires when running is true. Stop sends the service an intent carrying keyStop=true instead of calling stopService, so the service stops itself. That probably lets the base class drop foreground state and clean up on its own thread. One gap is that the check and the state change aren't atomic. Two starts before onCreate can both send an intent, which should only mean a second onStartCommand. A stop issued before onCreate is ignored. A test should pin down four things: running flips with the lifecycle, start is a no-op while running, stop is a no-op while not running, and the stop intent targets this class with keyStop set to true.